In the live video screen, the two back buttons and the "确定" button of the leave-classroom dialog get their listeners from factory classes with unclear, unreadable names, and they call static helpers whose names are just as unclear. This is hard to follow and ties the screen to classes that may not stay stable. The listeners should be readable and defined alongside the activity, with descriptive helper names. The behaviour must not change: either back button opens the confirmation dialog, and confirming dismisses the dialog and closes the screen.

Right now `onCreate` gives both `mTopBack` and `mMaxBack` a listener from `VideoAty$$Lambda$3.lambdaFactory$(this)`, and `showtitleDialog` passes `VideoAty$$Lambda$4.lambdaFactory$(this)` as the confirm callback. Alongside these sit two static methods, `_lambda$onCreate$2` and `_lambda$showtitleDialog$3`. The first calls `showtitleDialog()` on the activity. The second dismisses the dialog and then calls `finish()`. The factory classes probably forward to these helpers, but their names say nothing about what they do, and I still need to check where those classes live and whether anything else depends on them.

I'm replacing them with two small static nested classes inside the activity. `BackClick` implements `View.OnClickListener`, and `LeaveConfirm` implements `SweetDialog.OnSweetClick`. Each holds the activity in a final field and has an `of(VideoAty)` factory, so the call sites keep their current shape. I'm also renaming the helpers to `onBackClick` and `onLeaveConfirmed` and keeping them as static methods that take the activity and the event argument. A bare lambda such as `v -> showtitleDialog()` would also work, since the file already uses `SweetDialog::dismiss`. I prefer named classes that forward to named static helpers because they keep the existing calling structure exactly. That means behaviour stays the same, and stack traces point to classes with readable names.

On edge cases: every `of` call returns a new instance, so the two back buttons get separate listeners. They are stateless apart from the activity reference, so this makes no difference. The listeners hold the activity strongly, but they are only referenced by that activity's own views and its dialog, so their lifetime does not go beyond the activity. Inside the confirm path, `dismiss` still runs before `finish`, which avoids leaving a dialog attached to a finishing window. `onBackPressed` still goes straight to `showtitleDialog()`, and `onDestroy` still stops the chronometer and leaves the room. If nothing else uses the old factory classes, they can probably be removed, but that needs a project-wide search first.

A test should check these things. Clicking `mTopBack` and clicking `mMaxBack` each shows the leave dialog. Pressing confirm dismisses the dialog and finishes the activity. Pressing cancel only dismisses it and leaves the activity running. Because `onBackClick` and `onLeaveConfirmed` stay static and take the activity as a parameter, they can also be tested directly with a mocked activity and dialog, checking that `dismiss` is called before `finish`.